Several generated-style binding classes still call the shared binding adapter by method names it no longer uses for loading images from URLs, setting image resources, toggling visibility and attaching click listeners. Some also bypass the binding component and go to a global adapter singleton. This one binding class for the property-detail decoration section still calls the old image methods for its exterior and interior photos and its two arrow icons. Every binding class should call the adapter through the binding component under its current names, so that the project builds and all screens bind views one consistent way.

In this binding class, `executeBindings` sets each photo's `ImageData` as the view tag and then asks `mBindingComponent.getSuumoBindingAdapterImpl()` to `loadImage` with a URL and an option object. That happens for `gaikanImageView` and for the three naikan image views. Under the same dirty-flag block as the text colours and background, it also calls `setImageResource` for the gaikan arrow on `mboundView2` and the naikan arrow on `mboundView5`. Those adapter method names are the problem. The adapter's current surface uses different names, and the sibling binding classes are moving to them in the same pass, so these calls have to follow.

The mapping follows the call shapes. A URL plus an option object becomes `setSrc`. The four-argument form with a literal `0, false` becomes `setSrcAsync`, as in the trace list and history item classes. `setImageResource` becomes `setImageRes`, `setViewVisibility` becomes `setVisible`, and `setOnClickListener` or `setOnClick` become `safeClick`. In this file only the first and third renames apply. The image calls here pass an option object, so they go to `setSrc` and not `setSrcAsync`. Picking the wrong overload would either fail to compile or drop the per-image option.

I could keep the old names as aliases on the adapter, but that leaves two spellings for every operation and invites more drift. I could also leave the `ViewBindingAdapters.getInstance()` calls alone where they still exist, but then those classes bypass the binding component that every other binding uses. Routing everything through `mBindingComponent` and renaming at the call sites is the smaller, uniform end state.

The edge cases are mostly about keeping behaviour. Every dirty-flag mask stays the same, and so does the order within each block, with `setTag` before the image load. That matters because the shared click listener reads the tag. Some callers pass resource ids that can be null: `labelResId`, `badgeCount`, and here the arrow id expressions. I still need to check that `setImageRes` treats null the way the old method did. The name `safeClick` suggests the click handling may now guard against something, such as repeated taps, that `setOnClick` did not. I should look at it before assuming card and inquiry taps behave exactly as before. The other bindings and the adapter class change together with this one, and any remaining caller of the old names elsewhere in the project still needs a search.

A test should bind this section with exterior and interior image data and check three things. Each image view should get its own `ImageData` as its tag, `setSrc` should receive the matching URL and option, and the two arrows should get the resource ids computed from `viewData`. It should also confirm that a change setting only one dirty bit rebinds only its block. For the other classes, a null resource id and a click after binding are worth covering.